The contexts switcher dialog's setup is harder to follow than it should be. The flag that hides the retry button does not read as a yes/no visibility flag. The reload-on-invalid-data handler is handed to the observable from outside instead of attaching itself. Both should read clearly, and behaviour must stay the same.

Today the ContextsSwitcherInteractor constructor builds a DialogState and turns off its retry button through `retryVisibility.set(false)`. That name does not read as a boolean, so I am renaming the field on DialogState to a predicate-style name. Every other caller that sets or binds the old field probably needs the same rename, including any layout bindings, and I still need to search for them. The constructor also passes a new ContextSwitchHandler straight to `subscribe` on `getDataInvalidObservable()`. That makes the handler an observer, and the comment about registering per event is misleading.

I will make ContextSwitchHandler take the observable and attach itself when invoked, so the wiring lives with the handler. I prefer this to keeping the handler as a plain observer and only fixing the comment, because it keeps the handler's own behaviour in one place. The handler then needs an invoke method that accepts the observable. The constructor still ends with `refresh()`, so the first load still starts at construction. A test should check two things: the retry button starts hidden, and a data-invalid event still triggers exactly one reload.